The ModelGenerationTest tests still point to the example sources under "../012_console/example/src". The console project now lives in a directory named after its bundle, com.sap.ide.cmi.generation.console, so these tests cannot find the example metamodel. They should load it from the console project's current location.

Two tests in ModelGenerationTest build their metamodel from a path relative to the working directory. They are generatesAModelAndOneOfItsClasses and showsTheCheckResultOfAModelWithAnUntypedProperty, which also adds src/test/resources/untyped. Both still reference ../012_console/example/src. The console project now sits in a sibling directory named com.sap.ide.cmi.generation.console, so that path probably no longer resolves. The metamodel would then come up empty, and the lookup of com.example.flights / FlightModel fails.

The least intrusive fix is to change the relative path string in both places to ../com.sap.ide.cmi.generation.console/example/src. I'm keeping it as a sibling-relative path, like the rest of this test, rather than introducing a shared constant or resolving through the classpath. I still need to check whether other test classes or build scripts reference 012_console. No new test is needed. These two tests passing again is the proof, with FlightModel resolved and the untyped-property check result reported.